The home screen's menu does not respond correctly. Its click bindings name view ids that do not match the screen's buttons. Some ids look like they belong to other actions, such as a "find store" id opening the coupon list and a "my coupon" id opening coupon exchange. Others probably do not exist on the home layout at all, so binding can fail when the screen opens. Each home button should do what its label says: level icon, member QR, my coupons, settings, coupon exchange, food intro, news, invite a friend, store location, point review and register.

HomeActivity wires its menu through ButterKnife @OnClick annotations. Every handler is named for its purpose. memberqrClick opens MemberQRBottomSheet, myCouponClick starts CouponListActivity, couponExchangeClick opens ExchangeCouponBottomSheet, findStoreClick starts StoreActivity, and so on. The ids they are bound to do not fit those purposes. myCouponClick listens on btn_findstore, couponExchangeClick on btn_mycoupon, inviteFriendClick on btn_order_online, findStoreClick on btn_orderonline and productClick on btn_nutrition. The rest are imageView49, open_qr_card, settings, btn_menutevents, btn_rate and tvRegister. These look like ids from another screen's layout rather than this home screen's buttons.

The cause is simple: the annotations name the wrong ids. If a bound id is missing from the inflated layout, ButterKnife's generated binder probably throws while binding, because none of these handlers are marked optional. That would stop the home screen before it shows. If an id happens to exist elsewhere in the layout, the handler fires on the wrong control. Neither case shows in the handler bodies, which are already correct.

I see two ways to fix it. I could rename ids in the layout to match the annotations, or I could mark the bindings optional. Optional would only hide the mismatch, and the buttons would still do nothing. Renaming layout ids to names like btn_findstore for a coupon button would keep the misleading names. So I point each annotation at the id of the button that carries that label on the home layout: levelicon, memberqr_btn, btn_my_coupon, btn_setting, btn_coupon_exchange, btn_food_intro, btn_news, btn_friend, btn_location, btn_point_review and btn_reg. The handler bodies, event names and targets stay exactly as they are. I still need to check the home layout and confirm that each of these ids is declared there and sits on the view its name suggests.

Some edge cases need care. Two handlers, pointReviewClick1 and pointReviewClick, both open IntegralRuleBottomSheet under the tag "point_review". After the change one listens on levelicon and the other on btn_point_review, so two controls lead to the same sheet, which seems intended. Each id must appear in only one annotation, or two handlers would run on one tap. onRegClick clears login data through DunkinPreferences.cleanLoginData before it leaves for registration. Binding it to the real register button is the point, and I must also make sure it does not land on a control a logged-in user taps casually.

Nothing else in this class has to change. The imports and the adapter and badge fields are untouched. If other screens or tests refer to the old ids by name, they probably need a look. The old ids may still be defined in other layouts, so the build alone will not catch a wrong choice here.

A test should bring HomeActivity up and show that binding succeeds. It should then click each id and pin the result. Coupons, products, news and store should each start their activity: CouponListActivity, ProductsActivity, NewsActivity and StoreActivity. QR, settings, exchange, invite and both point-review controls should each add a bottom sheet under its tag: "memberqr", "setting", "invite" and "point_review", plus the exchange sheet's tag. The register button should clear the stored login data. The Robolectric host helpers arriving for launching screens and reading started activities would suit this.